Rose quartz crystal spawning is badly skewed. The procedure is supposed to pick one of eight crystal structures: rose_quartz_2, _4, _6 and _8 about 20% of the time each, and rose_quartz_1, _3, _5 and _7 about 5% each. In practice _4 and _6 dominate and the rarer shapes almost never show up. _7 comes out at roughly 0.003%, so players effectively never see it. Please make the real odds match the intended split, so every crystal variant turns up in the world at its intended rate.

The spawn procedure reads x, y, z and world from the dependency map. It then walks an if / else-if chain with thresholds 0.2, 0.4, 0.6, 0.8, 0.85, 0.9 and 0.95. Each branch places one rose_quartz template, but only when world.field_72995_K is false, and the ServerWorld cast depends on that check. The trouble is that every condition calls Math.random() again. A later branch is reached only after all earlier draws failed, and then it needs its own fresh draw to pass. The thresholds look cumulative but act as conditional probabilities. The existing comment already works the real odds out: about 20% for _2, 32% for _4 (0.8 × 0.4), 28.8% for _6, 15.4% for _8, 3.3% for _1, 0.52% for _3, 0.055% for _5 and 0.003% for _7.

The cause is a single wrong assumption: the thresholds were written as if one number were compared against them in turn. The fix is to do exactly that. I draw Math.random() once into a local roll before the chain and compare roll against each existing threshold. The thresholds already describe the intended split. Intervals of width 0.2 up to 0.8 give 20% each to _2, _4, _6 and _8. Widths of 0.05 from 0.8 to 0.95 give 5% each to _1, _3 and _5, and the tail above 0.95 should give 5% to _7.

I could rewrite this as a weighted table or a single nextInt with a switch, which would be tidier. The chain, however, has one structurally identical template-placement block per branch, and replacing it would touch every block. Hoisting the draw changes only the conditions, so each placement body and its client-side guard stay as they are. I'm also keeping Math.random() rather than moving to the world's random source. That would be a separate behaviour change, and this task is only about the odds.

On edge cases: Math.random() returns values in [0, 1). With <= comparisons each value falls into exactly one interval. A roll of exactly 0.2 goes to _2, which is harmless. I still need to check how the final branch for rose_quartz_7 is written. If it is a plain else, it takes the whole 0.95 to 1 tail and _7 gets its 5%. If it is another condition that draws fresh, it has to compare against roll too, otherwise _7 would still be underweighted or some rolls would place nothing. I'll also replace the stale comment that documents the skewed odds with one describing the single cumulative draw.

Nothing outside this procedure should need to change for the fix. Callers only pass the dependency map, and the set of template names is unchanged. The existing test that checks each run places one of the known templates at the expected offsets should keep passing unchanged, because only the selection weights move.

The test should pin down the distribution, and it has to be statistical. I plan to run the procedure 2000 times against a test world and count the template names placed, read through the ResourceLocation path. Then I assert that each odd variant, rose_quartz_1, _3, _5 and _7, appears more than 40 times. At 5% the expected count is around 100, so 40 is a comfortable margin against flakiness. Under the old behaviour _5 and _7 would come out at or near zero, so the assertion clearly separates the two behaviours.